The shared base activity for our codeword screens, and the other activities and adapters with it, carry a lot of lint noise. There are explicit casts on every view lookup, throwaway `Context context = this` locals before each preferences call, an unused `Context` import, and a keyboard preference that the feedback email code reads and then never uses. None of this changes what the app does, but it clutters the warnings list and hides real problems. I'd like this code cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In the base activity, the sync dialog and the restore dialog both inflate the sync layout. They then fetch the key and pin fields with `(EditText)layout.findViewById(...)`. The restore dialog also fetches its title and label with `(TextView)` casts. Against the current SDK and AndroidX, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags each one as redundant. A failed lookup or a view of the wrong type still fails the same way at runtime, because the inferred cast is still inserted, so removing them keeps that behaviour.

The same class repeats a pattern in `saveSyncCredentials`, `loadPreferences` and the preference-saving method. Each declares `Context context = this` and passes it straight to `PreferenceManager.getDefaultSharedPreferences`. The activity is itself the context, so passing `this` directly is identical. Once those locals go, nothing else in the file uses the `Context` type, and the import can go with them.

The feedback email method is the one place with slightly more than style at stake. It builds a local `prefs`, reads `pref_keyboard` with a `"Default"` fallback into `theme`, and never uses `theme`. The subject line is built only from a subject string resource, model, device, manufacturer, package name, version and fixed text, and the body comes from a string resource. Dropping the read cannot change the email. A preference read has no side effect I rely on, so the whole three-line block can simply go. I considered working the keyboard theme into the subject instead. That would change what users send, and the task asks for no behavioural change, so I leave it out.

I notice that the restore dialog reuses `titleField` for both the title and the label view. That is odd but harmless, since each value is set before the variable is reassigned. Renaming it is outside this cleanup, so I keep the reuse. The non-cancelable setup of both dialogs and their button handlers stay as they are. The preference keys stay exactly the same: `pref_syncKey`, `pref_syncPin`, `whatsNew3`, `pref_hints` and `welcomePopupKey`. Any rename would silently lose stored user data.

The same sweep covers the sibling classes. It removes the cast on each `findViewById` and simplifies `position + 0` to `position` in the puzzle list adapter. It turns the `? true : false` ternary in `isCustomKeyboard` into the bare `contains` call, and drops `(String)` casts where `setTitle` accepts a `CharSequence` anyway. It also removes locals that are assigned but never read. One case worth checking is `CrosswordLayout` in the codeword activity, which fetches the same view into both a `LinearLayout` field and a `CrosswordLayout` local. With inference, each assignment still casts to its own target type, so the existing comment about both casts needing to succeed still holds. Other files may still contain casts or unused locals. I'd leave those to the lint report and not assume they are all covered.

Nothing should behave differently, so tests should pin that down rather than anything new. Opening the sync dialog should show the stored key and pin. Confirming it should persist them under the same keys, and the restore dialog should show its restore title and label. A load-then-save cycle should round-trip the hint, what's-new and welcome flags unchanged. The feedback intent should carry the same subject and body text as before. A clean lint run should show the redundant-cast and unused-variable warnings gone from these files.